In the PopUp24 group, the lock restriction on attr[331] does not behave like the one on attr[340] or like those in the sibling groups. Whenever 331 is locked, it forces attr[330] to 1, whatever the state of 330, 331 and 332. The wanted outcome is that this field's restriction computes 330 the same way the second field's restriction does, so that the cross-wired radio fields stay consistent.

Today attr[331]'s restriction fires only while attr[331] is locked, as attr[340]'s does. In that case it assigns the constant 1 to attr[330] and then resets 331 to 0 with the final flag set to true. Because of the constant, the value written to 330 ignores whether 330 itself is locked and ignores the current values of 331 and 332. The class comment and the inline comment both record this as a deliberate difference from attr[340]. I think the constant is the defect. The mirrored field builds an OR chain, and that chain is what I should reproduce here.

The new assignment to 330 is the boolean OR of: not locked(330), 331, 332, and 0. It uses ExprOrBool nested to the right, with ExprNot around ExprIsLocked on attr[330], and keeps the false flag. The guard and the reset of 331 stay exactly as they are, and so does the observer on attr[336]. Both comments must change, because they currently describe the constant behaviour. Tests should pin down two cases. When 330 is locked and 331 and 332 are 0, 330 should become 0, not 1. When 330 is unlocked, 330 should become 1.